Deleting a single watchlist or scanner from the library web page leaves its tab open on the Watchlists screen. The server drops the list, but the app still shows a tab for it until something else reloads the pages. Bulk delete already closes the open pages it removes, so the two paths behave differently. A one-off delete should close the matching tab as the server deletes the item, for both watchlists and scanners, so that the tabs never point at something that no longer exists. The library tests should cover this for a list and for an open scanner.

Today the library subscription's extractAction treats "delete" the same as "get_scanner" and the rename actions. It builds a watchlist message from the JSON and passes it on toward the server. Nothing on the app side touches the quote pages, so the tab stays open after the server drops the item. bulk_delete already closes the open pages it deletes. That is why the test's bulk step can expect the tabs to shrink to "Chips" and "Metals", and why a single delete should do the same.

My plan is to close the page locally when the action is "delete", before building the message. The data object carries an "id" and a "type". If the type resolves to QuotePageType.SCANNER, I call WatchlistManager.removeScanner. Otherwise I call removeWatchlistById, so "watchlist" and any unknown type both fall into the watchlist branch. Both calls take a StringResultCallback. On success I call the existing reloadQuotePages, which reloads through the quotes subscription on the UI thread and does nothing when there is no quotes subscription. On failure I do nothing, because the server delete still goes ahead. If data is missing I return early and the message is built as before.

I could wait for the server's reply and close the tab then, but the message goes out through the generic watchlist path. Hooking the reply there would mean threading state through code shared with rename and get_scanner. Closing at request time matches what bulk_delete does and keeps the change local to one private helper. If the id has no open tab, the remove call probably just fails or does nothing. I need to check that WatchlistManager handles an unknown id quietly and that its callback shape fits, because the test deletes a scanner ("busy") that may not be open.

The test changes in two places. In the watchlist part, the "Movers" list is copied from "Top Movers" earlier. I now delete it with a single delete, requestID "7", and wait until its tab is gone and cloud.list("alice", "Movers") returns null. Because Movers no longer exists at that point, the later bulk_delete can no longer include its id. It deletes only id "90", the expected WATCHLIST_DELETE_STAT count drops from "2" to "1", and the comment changes to the singular. The final tab list, Chips and Metals, stays the same.

In the scanner part, after the existing delete of "busy", I save a scanner from "most_active" named "Calm" and wait for its tab. The key the server gives it is unknown ahead of time, so I look it up in the scanners map by name. Then I send a delete with that key and wait until both the "Calm" tab and the server entry are gone. The new requestIDs "7" and "8" sit before the run step, which still uses "6". That should be harmless if requestIDs only pair replies with requests, but it is worth confirming.

What the tests must pin down is that one delete removes the tab and the server copy together, for both types. The bulk path should still report its count and leave the right tabs. A scanner delete must go through removeScanner and not the watchlist removal, which is why the test uses an open scanner and checks its tab specifically.